Generating a video thumbnail can crash or leak resources. When the retriever cannot extract a frame, `getFrameAtTime()` returns null and the compress call throws. If `setDataSource` fails on a bad path or an unreachable URL, the `MediaMetadataRetriever` is never released. A write error can also leave the output stream open. Thumbnail generation should never crash the background task. The retriever and the stream should always be released, whatever fails. Callers should still get the output file path back as they do now, even when nothing useful was written.

Right now `doInBackground` sets the data source, using the header-map overload for paths starting with "http". It grabs a frame with `getFrameAtTime()`, deletes any existing output file, compresses the bitmap to JPEG at quality 90, and only then calls `release()`. The release happens only if everything before it completed without an unchecked exception. `setDataSource` throws on bad input, and a null bitmap makes `b.compress` throw a NullPointerException. In both cases the retriever leaks and the task blows up. The stream is closed only on the success path, so an IOException during compress or flush leaves it open.

I'll wrap the whole body in a try/finally whose finally releases the retriever, keeping the existing IOException catch around `release()`. I'm not catching everything and swallowing it. A `setDataSource` failure still propagates, but the retriever gets cleaned up first. For a null bitmap I return the output file early, after the existing-file delete. That keeps the current contract that a `File` is always returned, while the file itself will not exist. The stream gets its own inner try/finally so `close()` always runs. The outer FileNotFoundException and IOException catches stay as they are, so write failures are still only printed and the path is still returned. I'm preserving that behaviour rather than changing what callers receive. Try-with-resources would be tidier, but the nested finally keeps the existing catch structure intact.

Tests should cover four cases. A source with no decodable frame should return a path to a non-existent file without throwing. An invalid path should still release the retriever. A failing output stream should still close it. A normal video should produce a JPEG. Callers that read the returned file should probably be checked for how they handle a missing file.